The insertion logic in CalendarDataBase that keeps each day's events ordered uses a local variable called curBob for the event being compared against. The name says nothing about what it holds and makes the sorting code harder to read and maintain. Rename it to something descriptive of an event, with no change in how events are ordered.

The method walks cEventVec to find where the new cEvent belongs. In the untimed branch it stops at the first timed entry or at the first entry whose eventStr sorts after the new one. In the timed branch it first skips past the untimed entries with the gotOne/j loop. It then compares hours*100+minutes against each later entry. In each of these loops the element cast from elementAt is held in curBob, which is an unclear name for a CalendarEvent. I'm renaming it to curEvent in all three places. That matches the type and reads naturally next to cEvent and cEventVec. The option of merging the loops or reworking the search is out of scope, because the goal is readability with identical behaviour.

Each curBob is declared inside its own loop body, so the rename is purely local. No field, parameter or other method refers to it, and nothing outside these blocks needs to change. I just have to make sure the new name doesn't shadow anything visible in the method. From what I can see curEvent isn't otherwise used here, but I'll confirm. The comparisons, indices and insert positions stay exactly as they are. Existing tests of event ordering should pass unchanged: untimed events sorted by eventStr ahead of timed ones, and timed events sorted by time of day.